The shared UI components name their parameters inconsistently. EmptyState calls its primary action ctaLabel/onCta and its leading graphic mark. ErrorCard uses actionLabel/onAction, and the other components use names of their own. Callers have to remember a different vocabulary for each component, so they should share one set of names for primary and secondary actions and for leading graphics. StatusLine also always adds its own vertical padding. That spacing is wrong when a status line sits directly under a field or a row. Callers need a way to place it flush.

In this file, StatusLine always wraps its Row in `padding(vertical = DordatroSpacing.xs)`. That suits a free-standing line but leaves a gap when the line hugs a text field or a list row. Callers could pass a negative offset through the modifier, but that is fragile. A boolean that defaults to false keeps every current call site unchanged. When the flag is set, the vertical padding goes to 0.dp while width and the live-region semantics stay as they are. A test should check that the default still pads by xs, that the flag removes it, and that the live region is untouched either way.

EmptyState's ctaLabel, onCta and mark are outliers. I'm renaming them to actionLabel, onAction and icon, since "action" is the word I want for primary buttons. The existing secondaryLabel/onSecondary pair keeps its names. The rendering logic stays the same. The button row still appears only when both actionLabel and onAction are non-null. Because the secondary button sits inside that row, it still disappears when no primary action is given. That is an existing behaviour, and the rename must not change it. Tests should cover the label-without-callback and callback-without-label cases, and the secondary-only case.

The renames are source-breaking for named-argument callers. Every EmptyState call site probably passes ctaLabel, onCta or mark by name and needs updating. The same goes for the matching renames in ErrorCard (now primaryLabel/onPrimary/primaryStyle with secondaryLabel/onSecondary), AccountRow, DashedActionRow and ComposerField. Positional callers of title and body are unaffected. I'll fix every call site and any previews, and make sure KDoc references to the old names are updated too.